The quiz answer receiver still calls the notification helper's old method names for showing an answer result and for handling a homework action. The helper's API was renamed along with the quiz model fields, so the receiver must be updated for the build to succeed, with behaviour unchanged.

On ACTION_QUIZ_ANSWER the receiver logs the question and passes context, question, userAnswer and the remaining arguments to QuizNotificationHelper.handleQuizAnswer. For homework, it reads typeId and hwId, which default to 0 when missing, and calls handleHomework(context, typeId, hwId) only when both are greater than zero. The helper's entry points are being renamed in the same pass that renames the quiz fields QuizReminderManager reads. Those readers now use w, choices and r instead of wordValue, choiceList and answerIndexValue, and l and title instead of itemList and titleText. So the receiver has to call showAnswerResult and onQuizAction instead.

I could keep the old names in the helper as thin aliases. That would leave two names for each action, so I am only pointing the call sites at the new names. The arguments, their order and the both-ids-positive guard stay exactly as they are. I still need to check that the renamed helper methods take the same parameter lists, and whether anything else calls the old names. A test should pin down two things: an answer broadcast produces the result notification, and the homework path fires only when both ids are positive. A missing or zero id should skip it.